In the JSON parsing methods of GetFunctions, each one that builds a list of HomeInfo, HomeCompany or GetType ends with a leftover check that does nothing. Remove that dead code so the parsing is easier to read and maintain, with no change in behaviour.

Each of the three parsing methods loops over a JSON array, adds one object per element to list, and then runs "if (list == null) { list = null; }". That branch assigns the value the variable already holds, so it can never change anything. It is also placed right after a loop that calls list.add, so by then list is probably never null anyway. It is noise, and it misleads a reader into thinking there is special null handling.

I am deleting the check outright rather than turning it into something like an empty-list fallback, because that would change what callers get back. The catch (JSONException e) blocks that set list to null stay exactly as they are, so error behaviour does not change. No other code needs to change. A test should confirm that valid JSON still produces the same populated lists and malformed JSON still yields null.